The forum board grants delete rights the wrong way round. A trash icon appears on every post and comment written by a level-"0" member, so any user can remove the administrator's content, while the administrator cannot remove other people's. The rule should be: you may delete your own rows, and a level-"0" viewer may delete anyone's. Two other problems need fixing. Opening the comment screen of a post that has no comments, then tapping 评论 and 取消, should still show the post. On a board with no members yet, a first post should show its author's name.

In both list adapters the delete icon is made visible when the row's author is the associator stored under etAssociatorObjectId, or when that author's getAssociatorLeve() is "0". The second test in the board suite encodes this. It checks that the icon is hidden on another member's post and visible on the level-"0" poster's post. It then has an ordinary member delete the administrator's post and their own comment. So the suite currently protects the wrong rule. The permission should follow the viewer, not the poster.

In both pUForumListActive and pUCommentListActive, I'll look up the viewer's own associator in map_associator under the stored etAssociatorObjectId. The level-"0" test will apply to that record. The ownership test stays as it is. An alternative is to cache the viewer's level in the preferences next to etAssociatorID. However, map_associator already holds the associators the adapters have fetched, and a cached level could go stale, so I prefer the map. If the viewer's record is not in the map yet, the icon stays hidden. Only the ownership path is left, which is the conservative choice.

The forum adapter also wraps the whole name-and-delete block in a map_associator != null check. When the cloud has no members, that map is probably still null, so the name is never filled in and the unknown-poster fetch never runs. I'll compute puassociator as null when the map is null and let the existing "unknown poster" path trigger the lookup. The later map_associator.get for the viewer only runs in the branch where puassociator is non-null, so the map exists there.

In the comment screen, when the cached map has no entry for forumObjectID, listItemComment.addAll receives null. The surrounding catch then returns early, and the header row built from the post goes missing. A null guard before addAll leaves the list empty rather than aborting, so the post itself still appears as the first item.

For the tests, the first one needs to start from an empty member table. I'll query every pUAssociator and delete it through CommunityDBManage, then idle the main looper. After a successful post, it should wait until row 0 of listviewforum shows the new name. I'll rename the second test and rework it. As the plain member, the icon must be GONE on both posts, including the level-"0" author's. A comment-less post opened, followed by 评论 and 取消 and a wait, must still list one item whose content starts with the post text followed by two newlines. On the commented post, my own comment shows the icon and the administrator's does not. Then I switch identity to the level-"0" member and open a fresh board. That viewer deletes my comment and 丁's post. The next board query must no longer contain f, and only the administrator's reply should remain in the cloud.

Switching identity twice makes the preference writes repetitive, so a small helper that stores etAssociatorID, etAssociatorObjectId and etAssociatorFail is worthwhile. A second helper can open a row's comment screen from its puContent click and build the started activity. One edge case to keep in mind is row order on the board. I'm relying on the newest post being first, as the existing assertions already assume.